The country picker's search filter replaces the adapter's shown list from the filter's background thread while the RecyclerView may be reading that same list on the UI thread. Typing quickly can leave the adapter's contents and its redraw out of step, or crash it. The shown list should change only on the UI thread, together with the redraw.

Right now performFiltering in CountryAdapter's filter assigns filterList directly: countryCodeList for a blank or whitespace-only query, otherwise a fresh list of matching CountryCodeModel entries. It also puts filterList into FilterResults. publishResults only calls notifyDataSetChanged. performFiltering runs on the filter's worker thread, so the adapter's backing list can change under onBindViewHolder or getItemCount before the UI thread is told. The comment there even describes this as intended. That split is the cause.

I'll keep the result in a local list inside performFiltering and return only that. publishResults then casts results.values back to a list of CountryCodeModel, assigns filterList, and calls notifyDataSetChanged on the UI thread. The cast is unchecked, but performFiltering is the only producer, so the type is known. I'll rewrite the comment to match. The empty-query path still hands back countryCodeList itself, not a copy, as before. TitleCardAdapter's filter has the same pattern and gets the same treatment. A test should check that filterList stays the old list until publishResults runs.